The emoji helper class is hard to read and change because its parameters and locals have meaningless names such as n, n2, n3, n4, s and s2. In the bitmap loader, the span builder, the single-image span factory, the sized text converter and the page-splitting loop, a reader has to trace each call to work out which number is a width, a height, a start offset or a page bound. I want those names to say what they hold, with the doc comments and inline comments updated to match, while every method keeps exactly the same behaviour and public signature shape.

At present, loadBitmap takes (resources, key, n, n2), where n and n2 are the target width and height. It scales to n × n2 when both are non-zero, to 200 × 200 on screens of at least 1080 × 1920, and otherwise to a square based on the screen width. appendSpans takes (context, s, pattern, n, n2, n3). In it, n is a mutable start offset: matches before it are skipped, and it is moved past each span as the span is placed. n2 and n3 are passed through as width and height. createImageSpan uses n for a drawable resource id, s for the text that carries the image, and n2 and n3 for the scaled size. toSpannableSized uses n and n2 for size. The page builder uses n, n2, n3 and n4 for the page count, the start index, the tentative end and the clamped end. Every one of these roles can be seen only from how the value is used. The doc comments make it worse, because they also refer to "n × n2" and to "n is the offset".

Fixing this means renaming only. Size pairs become width and height everywhere they travel: toSpannableSized, appendSpans, loadBitmap and createImageSpan. Keeping that consistent lets a reader follow the values from the public entry point down to Bitmap.createScaledBitmap. In appendSpans, the offset becomes start. It is not final, because the loop reassigns it to matcher.start() + group.length() after each span. It then serves as the span's end argument and as the stop check against s.length(). I keep it as a single variable instead of splitting it into start and end. Splitting would change the control flow, and I want this to be strictly behaviour-neutral. The looked-up string s2 becomes resourceName, since it is passed to getIdentifier as a drawable name. In createImageSpan, n becomes resId and s becomes name. In the pager, the names become pageCount, from, end and to, matching the arguments of subList(from, to).

I am deliberately leaving some things alone. The s parameter in toSpannableSized and appendSpans is clear enough as the text being processed. The odd pattern of assigning to the static lastBitmap and then reading it for the ImageSpan stays as it is. So does the swallowed exception in toSpannableSized. Changing any of those would be a behaviour change, not a readability fix.

The edge cases are all about not breaking anything by accident. Shadowing is one risk: the new name width must not collide with anything in scope. loadBitmap refers to this.metrics.widthPixels and other fields, not a bare width, so that is fine. I also have to rename every use consistently inside appendSpans's nested loops. If I missed one reassignment or comparison of start, the skip-before-offset logic would quietly change. Public method signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so no caller needs editing. I should still probably grep for reflective or named-argument use from other languages, though that seems unlikely.

Alongside the code, I update the comments so they use the new names: the loadBitmap Javadoc ("width × height"), the appendSpans Javadoc and its inline comment about skipped matches. The existing comments about flag values and the paging example (45 emojis → 3 pages) still hold, because none of the logic moves.

Any tests should pin down behaviour that must stay the same. toSpannableSized with width and height of zero should still fall back to the metrics-based size. Non-zero sizes should produce bitmaps of exactly that size. A string with several bracketed names should get one ImageSpan per known name, and unknown names should stay as text. Page splitting should still produce ceil(count / pageSize) pages, with the last one padded. createImageSpan should return null for an empty name and should otherwise span the whole name.